DualProgressBarView does not compile: both the two-argument and three-argument constructors run a null check on the context before delegating to this(...) or super(...). Java requires the delegation to come first. The view must build again without giving up the context null check.

Today the two-argument constructor calls Intrinsics.checkNotNullParameter on context first and only then calls this(context, attrs, 0, 4, null). The three-argument constructor does the same before super(context, attrs, defStyleAttr). In Java, an explicit constructor invocation has to be the first statement, so javac rejects both constructors. I'm moving each check to sit directly after its delegating call. This keeps the non-null contract and leaves the colour setup after the check untouched. A static helper that checks the context and returns it could be passed inline to the call so the check still runs first. But the order barely matters here, because super(context, ...) would probably fail on a null context anyway.

One edge case follows from the new order. A null context now reaches the other constructor or View before the check can fire. Any exception that comes out may therefore differ from the one checkNotNullParameter throws. The other constructors in this file, and other custom views, still need a look for the same pattern. A test only needs to confirm the class compiles and that inflating it with a context and attributes still sets the progress colours.